Many Robolectric activity tests reach into a ViewPager the same way. Each one casts the adapter to the base FragmentPagerAdapter, gets the fragment for a page, takes its view, and looks up the rl_base_list RecyclerView. This code is copied inline or in private helpers across several test classes, and the copies differ in how they handle a null adapter, a page out of range, or a view that is not there yet. I want one shared, consistent way for tests to get the list on a given pager page.

In this test, the two waits on the "collected" and "all community chats" tabs each cast pages.getAdapter() to FragmentPagerAdapter<?>. They call getItem(1) or getItem(2), take the fragment's view, and return null if it is missing, otherwise the rl_base_list RecyclerView. Neither wait checks that the adapter exists. Other tests do the same thing with small differences. TutorLiveActivityTest guards on the adapter count. SparringHomeFragmentTest does not. ReplyCourseDetailActivityTest and MoreTutorActivityTest each check for a null adapter in their own way. Because of this drift, a test can throw inside await instead of just returning null and polling again.

I'll add a list(ViewPager, int) helper next to await and layout in TestSignIn. It will return null whenever the page's list cannot be reached yet, so callers can simply poll. I'm putting it in TestSignIn because every one of these tests already depends on it. In this file, both lambdas become calls to TestSignIn.list, and the Fragment and FragmentPagerAdapter imports can go. The View import stays because the file probably still uses it elsewhere. The callers that need a -1 count or a null for an adapter-less list keep that check themselves. The tests pin down what they already assert, the 1 collected room and the 3 entries under the all tab, so they show the shared helper finds the same lists.